On the person verification screen, backing out of the ID photo picker without choosing anything still runs the ID photo result handling. Retrying a submission also stacks the new upload's file paths onto those of the earlier attempt. The form should only react to a real selection and should send just the current upload's paths.

Right now onActivityResult handles requestCode 17, the ID photo grid, whatever the resultCode is. When the user cancels the picker, the branch still runs and refills mImgList in place from data that probably holds no selection, so the grid can be disturbed for no reason. Requiring resultCode == RESULT_OK as well fixes that. The avatar code, 188, needs its own look to see whether it has the same gap.

In uploadImg, the callback from FileApp.upImgMore appends every returned path to mIdList. If the upload runs more than once, say after a failed submit, mIdList piles up stale paths. I clear mIdList at the top of the callback rather than before the upload starts, so the old list stays intact until new results arrive. A test should cover two things: a cancelled picker leaves mImgList unchanged, and two uploads in a row leave mIdList with only the second batch.